The Kuaishou interstitial callback (InteractionAdCallback) still uses helper names that the rest of the SDK wrappers are dropping. These are Logger.d for debug logging and AdShowEvent2 for the show event. The shared com.norrinix helpers are being unified so that every ad network wrapper logs through one debug call and dispatches one show-event type. Until this callback follows, it diverges from its siblings and probably stops compiling once the old names go. Behaviour must not change: the same log messages, the same show-event timing, and the same show and loss handling.

InteractionAdCallback wraps a Kuaishou interstitial. Every lifecycle hook logs under KSSDKWrapper.getLogTag() through Logger.d. These hooks are releaseAd, renderView, sendLossNotification and showInteractionAd, including its destroyed-guard branch. showInteractionAd computes volume-on as the inverse of isSoundMuted() on the request. It returns false early if isDestroyed(). Otherwise it dispatches a show event built with AdShowEvent2 around adInfo, and only then calls showInterstitialAd. Landscape is passed only when the requested orientation equals 0.

The need is consistency with the shared helpers. The sibling wrappers are moving to a single debug entry point and a single show-event class. FullScreenVideoAdCallBack goes from Logger.log to Logger.debug and from AdShowEvent2 to AdShowEvent. The TT full-screen callback switches its event type the same way. JDSDKWrapper drops its AdShowEvent2 import and moves from Logger.d to Logger.debug. If this callback kept the old names, it would be the odd one out. Once the duplicate event class and the short logging alias are retired, it would probably fail to build. So I rename the four kinds of Logger.d call to Logger.debug, keep the message strings and the tag source exactly as they are, and swap the import and constructor to AdShowEvent. The tag already comes from getLogTag(), which is the accessor the other files are converging on, so nothing changes there.

I could keep AdShowEvent2 as a thin subclass or alias so this file needs no edit. That would leave two event types in circulation, and listeners could treat them differently. The point of the wider rework is to collapse them. A direct rename is smaller and matches what the other callbacks are doing. I also leave alone the request-side accessors this file uses, isSoundMuted() and loadListener.requester. The full-screen callback changes its own config accessor, but that belongs to a different class, and the names here are what this file's request type exposes as far as I can tell. That still needs a look against the AdRequest API.

Edge cases worth keeping intact: the destroyed path must still return false, with neither a dispatch nor an SDK call. The show event must still come before showInterstitialAd, so anything that counts impressions sees the same order. renderView still reports success only when adListener is non-null. sendLossNotification still builds the exposure-failed reason from i2 and the mapped i3, and only its log line changes. I need to check that AdShowEvent takes an AdInfo2 the same way AdShowEvent2 did. I also need to check that Logger.debug has the same tag-then-message signature as Logger.d, because a different argument order would silently garble the log output.

A test should check that showInteractionAd on a live callback dispatches exactly one AdShowEvent carrying this adInfo, and does so before the SDK show call. It should also check that a destroyed callback returns false and dispatches nothing. A compile-level check across all wrappers should confirm that no reference to AdShowEvent2 or Logger.d remains once the old names are removed.